In this fragment the bottom banner ad code calls AdRequest.Builder and AdView through single-letter methods (b, a, c) whose meaning is unclear and which do not match the ads SDK's documented API. The code is hard to read and probably does not build against the library. Loading with the test device, resuming, pausing and destroying the banner should use the SDK's real method names. Many fragments share this pattern and should follow the same naming.

Right now loadAd builds a request with .b(testDeviceId).a() and then calls adView.a(request). onCreateView calls c() on any existing adView before it rebinds the field to av_bottom_banner. onResume calls a(), onPause calls b() and onDestroy calls c(), each behind a null check because adView is only assigned in onCreateView. The name a() means three different things here: build the builder, load the request, and resume the view. The only way to tell which is from where it is called. Reading by position, I map them to addTestDevice, build, loadAd, resume, pause and destroy. I apply that same mapping in the sibling fragments. One of them, ExerciseListFragment, also constructs AdRequest.a(), which becomes AdRequest.Builder.

I am not adding a shared helper or changing the lifecycle shape. The null checks and the destroy-before-rebind in onCreateView stay, so the control flow is unchanged and only the names change. The AdListener overrides named a() and c() fall outside this rename and still need a separate look. A test should confirm the project compiles against the ads library. It should also check that calling onResume, onPause or onDestroy before onCreateView does not throw, and that a second onCreateView destroys the earlier banner.